DataLoadRequest validates its key and fetcher through the app's HTTP client class, which has nothing to do with loading images. Argument checks in this loading code should use Glide's own precondition helper. The aim is to stop image-loading classes depending on the network client.

The DataLoadRequest constructor sets alternateKeys to the empty list. It then checks key, that list and dataFetcher for null, and each check goes through ApiClient.checkNotNull with "Argument must not be null". Borrowing that helper from the API client ties a Glide loading type to the app's HTTP layer. Glide's com.bumptech.glide.util.Preconditions.checkNotNull does the same job and belongs with this code, so I call it with the same arguments and the same message. I write it fully qualified so I don't have to rework the imports.

The behaviour has to match. A null key or fetcher must still fail before the field is assigned. The empty-list check can never fire, and I keep it as it is. ResourceWrapper and ObjectKey use the same ApiClient helper and need the same swap. ApiClient itself keeps request, so I don't remove it. A test should build the request with a null key and with a null fetcher and expect a failure that carries that message.